The 4K image board and the live video board each carry their own copy of the board shell. Every shared piece of board behaviour, such as the storage-permission handling, therefore has to be kept in step in several places, and the shared preview dispatch has to name each board separately. Both boards should run on the same board shell as WallpaperBoardActivity4. Their preview behaviour must stay the same: the 4K board asks and sets the image, and the live board opens the video preview.

Today the static preview method in WallpaperAdapter checks the activity against WallpaperBoardActivity, then WallpaperBoardActivity2, then WallpaperBoardActivityVIP, then WallpaperBoardActivity4, and calls preparePreview on the two boards separately. Those two boards extend BoardActivity instead of WallpaperBoardActivity4, so nothing ties them together. Once I make both subclasses of WallpaperBoardActivity4, the dispatch can collapse. The WallpaperBoardActivity4 branch calls the overridden preparePreview, so the 4K board still shows its set-wallpaper dialog and the live board still opens the video preview. I'm removing the two imports. The VIP check has to stay ahead of the Activity4 check. I still need to confirm that VIP does not extend WallpaperBoardActivity4, but keeping its check first protects its previewWallpaper path either way. I'll add a comment on the Activity4 branch noting that it also covers the 4K and live video boards.

The 4K board's storage-granted hook belongs to BoardActivity. On the new base it becomes an onRequestPermissionsResult override. That override calls super first. It then acts only for RequestCodes.STORAGE with a pending item, and it bails out if the first result is not granted. A test should check that tapping an item on each board still reaches its own preview, and that a denied permission leaves the pending wallpaper unset.